The home screen screenshot that HomeStartTest saves to target/home.png can show views partway through their animations instead of in their settled state. Robolectric never advances animation frames. The screenshot should show the home screen as a user sees it once animations finish, so it is useful for review.

Right now the test takes the decor view of the home activity, makes an ARGB_8888 bitmap at the root's size, and draws the root into it straight away. Robolectric does not render frames of its own, so any view animation or layout animation that is still set on a view is probably captured at its start. Items can then look hidden, offset, or only partly faded in. The image then does not show what the screen really looks like.

I want a small recursive helper in the test that walks the view tree. It clears each view's animation, and for ViewGroups it also removes the layout animation before recursing into the children. Clearing is simpler than trying to drive animation time forward. I call it right before root.draw. This covers only classic view animations. Property animators would need their own handling, and it is probably worth checking whether the home screen uses any. The test should then produce a screenshot where every view is drawn without its view animation.